The wallpaper details screen does not compile against the Fresco, zoomable-view, Material bottom sheet and ViewPager libraries the app depends on. It calls methods and types with short, unclear names, and it uses a rating request class and listener the rest of the loader code does not use. It also has two behaviour problems. Toggling a favourite updates only the in-memory list, so the change is not kept in the local database. The single-wallpaper stats request sends the wrong settings identifier. The screen should build, and it should behave the way the other screens do.

Today the details activity builds each pager page with a Fresco controller through names like `com.facebook.drawee.b.a.c.e().a(uri)`, `builder.z(...)`, `builder.A(...)` and a cast to `com.facebook.drawee.b.a.e_2`. Its image listener overrides `c` and `b` with an image-info type `g.b.e.j.h_2`. The zoomable view gets a tap listener of type `d_2` and a swipe listener of type `f_2.b`. The bottom sheet is wired with `bottomSheetBehavior.S(...)`, and the ViewPager page listener overrides `c(int)` and `b(int)`. None of these match the public APIs these libraries expose, so the class cannot compile against them. That blocks the whole screen.

The fix is to put each call back onto the library's real surface, keeping what it does. The controller comes from `Fresco.newDraweeControllerBuilder().setUri(uri)`. The caller context is set with `setCallerContext`, and the listener is a `BaseControllerListener<ImageInfo>` that overrides `onFailure` and `onFinalImageSet`. Both overrides still hide the progress bar before calling super, as the comment says. The build goes through `PipelineDraweeControllerBuilder`. The tap listener becomes `DoubleTapGestureListener`. The swipe listener becomes `ZoomableDraweeView.SwipeDownListener`, with `onSwipeRelease` holding the close-on-quarter-height logic and `onSwipeDown` left empty. The bottom sheet uses `addBottomSheetCallback`. The page listener overrides `onPageSelected`, which keeps the `updateLikeState` work, and `onPageScrollStateChanged`. I map each override by where its body sits, not by guessing from the letter. The failure path and the final-image path both hide the bar, so the mapping there is safe. For the swipe pair, the non-empty body is the release handler. I could declare the builder as `PipelineDraweeControllerBuilder` directly and drop the cast. I keep the abstract type and the cast instead, which is the smallest change. The GIF screen elsewhere already uses the plain Fresco builder chain, so this matches it.

Rating goes through `RateWallpaperRequest` with a `ScoreListener` whose callback is `onScoreUpdated`. The loader package already has `RateTask` imported, so I switch to it with a `RateListener` and an `onEnd(response, message, score)` callback. The body stays as it is, including the note that an "already rated" reply changes nothing locally. I still need to check that `RateListener` is imported and that `RateTask`'s constructor takes the same request arguments. The `ScoreListener` import may be left unused.

Two behaviour fixes ride along. In the favourite toggle, only `AppConfig.historyList.get(position).setEnabled(...)` changes, so the favourites database drifts from what the user sees. I add `wallpaperDb.setFavourite(item, favStatus.equals("1"))` next to the enabled flag, using the same status string that picks the enabled state. Second, the `get_single_wallpaper` stats request passes `AppConfig.defaultSettings.getParentId()` as the settings argument. The new category and wallpaper fragments both pass `defaultSettings.getId()` in that slot of `buildRequest`. So `getParentId()` is probably the wrong field, and I align it.

For edge cases: the swipe threshold is a percentage of `screenHeight`, and that logic is unchanged. Only the method that receives it is renamed. `setFavourite` must handle both adding and removing. I need to confirm its signature takes the wallpaper and a boolean, and that it does not duplicate rows when the item is already stored.

Tests should cover three things. Toggling a favourite on and then off should leave the local favourites store in step with the `enabled` flag. The single-wallpaper request should carry the settings id, not the parent id. After an image loads or fails, the page's progress bar should be gone. A manual check should confirm that swiping down past a quarter of the screen closes the activity and that changing pages refreshes the like state.